Layouts cannot bind the route search toolbar's focused field two-way. The view model can neither set which field has focus nor see when the user moves focus. We want `app:focusedIndex` to work with two-way binding (`@={}`), so focus state lives in the view model and survives rebinding.

Today `RouteSearchToolbar` keeps the focused field in `focusIndex` and changes it through `setIndex`. It also seems to accept a `FocusIndexListener` through a `setOnFocusChangeListener` overload that fires `onFocusIndexChanged`. None of this is reachable from data binding, so screens probably have to wire focus by hand. I will add three static companion functions: a setter, a getter for the inverse direction, and an adapter for the `focusedIndexAttrChanged` event that wraps the `InverseBindingListener` in a `FocusIndexListener`. I still need to check how these functions get registered as binding adapters. I also need to confirm the `setOnFocusChangeListener` overload accepts null, so that a null listener clears the callback.

The main risk is a feedback loop. A change fires the listener, the binding reads the index back into the view model, and the view model pushes the same value into the setter again. Skipping `setIndex` when `focusIndex` already equals the new index breaks that cycle. It also avoids re-focusing a field for no reason. Layout files that use the toolbar must switch to `app:focusedIndex`. Tests should pin down three things: setting the current index does not call `setIndex`, a real index change reaches the bound listener, and the getter returns `focusIndex`.